The view models still depend on the ConnectionDetector2 network-check class, while the rest of the app is meant to use the single ConnectionDetector class. ContestInfoPlayerStatsViewModel and its sibling view models should depend on ConnectionDetector so that one connectivity checker is used everywhere.

Right now ContestInfoPlayerStatsViewModel imports in.myteam11.utils.ConnectionDetector2 and takes it as the connectionDetector constructor parameter, next to prefs, gson, api and analyticsHelper. Many other view models follow the same pattern: FindPlayer, RummyGameHome, CompareTeam, Profile, Payment, JoinContest, CreateContest and others. The aim is to settle on ConnectionDetector, so each of them should switch its import and parameter type together. I would not add an alias or keep both types alive, because that leaves two names for one concept.

Changing the type only holds up if ConnectionDetector exposes the same members that this view model calls on connectionDetector. I still need to confirm that in the body. The place that supplies these view models, probably a DI module or factory, also has to provide ConnectionDetector, or construction will fail. A compile check plus one smoke test that builds the view model with a ConnectionDetector would catch any mismatch.